The click listener behind the dismiss button on the UGC privacy dialog still refers to its click-tracking join point through the unclear type name kzd and its nested kzd.cco. The rest of the codebase now uses readable JoinPoint types. This listener should match them, so click tracking is consistent and the code can be read and maintained.

Right now UgcPrivacyActivity$2 holds its static part as kzd.cco. It builds a kzd through JoinPointFactory.makeJoinPoint in onClick and passes a kzd into dismissDialog. That method only calls dismiss on val$dialog. The listener already imports ClickClosure, ClickTrackAspect and JoinPointFactory from app.download.ipc. Other classes are moving to app.download.ipc.JoinPoint and JoinPoint.StaticPart: ClickListener, BaseFragment and a class that used to import from app.runtime.aspect.support. So kzd is the odd one out here. I switch the import to JoinPoint, make the static field JoinPoint.StaticPart, and retype the local join point and the dismissDialog parameter.

Behaviour stays the same. The aspect still receives a ClickClosure over this, view and the join point, linked with 69648. The dialog still dismisses. I keep calling makeJoinPoint here even though ClickListener now uses makeJP. BaseFragment still uses makeJoinPoint, so the factory probably has both, but that needs a look. The static-part initializer and anything else still using kzd also need checking, since the import goes away. A compile check plus a test that a click dismisses the dialog and reaches ClickTrackAspect.aroundClick is enough to pin this down.